When a coupon image fails to load in the coupon details overlay bottom sheet, nothing appears in its place, even though the failure content is meant to show the white Carrefour logo. The fallback logo should actually be drawn so users see a placeholder rather than an empty area.

Right now ImageLambda, the failure content handed to GlideImage, only calls painterResource for R.drawable.carref_logo_white. That call produces a Painter and discards it. Nothing is composed inside the BoxScope, so on GlideImageState.Failure the box stays empty. The intent is clearly to show the logo, and the comment says this lambda is the failure content, so the fix is to pass that painter into an Image composable that renders it. That means importing androidx.compose.foundation.Image.

I'll use Image rather than the Icon that this file already imports. Icon applies a tint by default, which would recolor the logo. Image draws the drawable with its own colors. I'm setting contentDescription to null because this is a decorative fallback. I'm not changing sizing or alignment, so the image takes its intrinsic size inside the Box, and that is probably worth checking visually. A test should force GlideImage into the failure state and assert that an image node is displayed.